The tutorial viewer in MainActivity finds its images through a hardcoded numeric resource id, 2131230964. Resource ids change whenever drawables are added or reordered, so the tutorial can show the wrong picture or crash. The tutorial should keep showing its ten images correctly across builds.

Right now the tutorial dialog keeps a one-element array, res_id_image_array, that holds counter[0] + 2131230964. That literal is a generated resource id, and it is probably meant to be the first tutorial drawable. Generated ids are not stable: adding or removing any drawable can shift them, and then getDrawable returns a different image or throws. The cause is the literal itself. The extra array only exists to carry that computed value into the click listener.

I'm replacing the literal with R.drawable.tutorial_1 plus counter[0], both for the initial image and inside onClick, and dropping the array. The code still depends on the ten tutorial drawables having consecutive ids, as the comment says. That is fragile. A typed array resource or an explicit list of R.drawable references would be sturdier, but this is the smaller fix. The bound stays the same: images show while ++counter[0] <= 9, and after that the existing branch calls callLiveTutorialAPI when getIsVideo() is not "Yes". A test should step through all ten clicks, check that the first image and the nine images after it match tutorial_1 through tutorial_10, and then check that the tenth click fires the API branch.